When a user taps an audio item in the pocket audio list, nothing starts playing and no player screen opens. The code builds the list of audio models for the tapped item's section and then drops it. Tapping an item should load that section as the playback queue, starting at the tapped item. If the item can be played, the lyrics/player screen should also open.

In the click handling inside AudioPocketAdapter, the branch for audio items picks a list. It takes getAudioModelsOfType or getAudioModelsFromList on pocketAudioAdapter, depending on the pocket entry. The statement `audioList ?: ArrayList<AudioModel>()` then discards its result, so audioList can still be null afterwards and is never used. The tap has no visible effect. The player side probably listens for an AudioQueue posted on the greenrobot EventBus, so I'll post one. It carries the section's list and the tapped item's position from `indexOf(item.audioModel)`, with an empty string and 0 for the other two fields. Sending the whole section lets next and previous work inside it. After posting, I'll start LrcActivity from the holder's itemView context, but only when `item.audioModel?.isCanPlay == true`. That way items that can't be played don't open an empty player.

The edge cases need a look. If item.audioModel is null or missing from the list, indexOf returns -1. The handling of -1 by the AudioQueue consumer still needs checking. A null audioList also matters, because the elvis result isn't assigned; I should bind it to a non-null value before posting. A test should confirm that tapping posts a queue whose start index matches the tapped item, and that LrcActivity opens only for items that can be played.